The entry set over an ArrayMap still calls its map `listBackedMap` in the constructor parameter and in a local inside `contains`. That name describes a different kind of collection and misleads readers. The naming should match the `map` field it refers to, with behaviour left exactly as it is.

The constructor of MapEntrySet takes an androidx.collection.ArrayMap named listBackedMap and stores it in the public final field map. contains() then copies this.map into a local that is also called listBackedMap. That local is used for the get() lookup and for the containsKey() check on null-valued entries. The name implies a list-backed structure, which the type does not show. The alias adds nothing, since the field is final.

I plan to rename the constructor parameter to map and assign this.map = map. In contains() I will drop the local and call this.map directly in both places. The logic does not change: a non-null value is compared with equals(), and a null entry value matches only when containsKey() is true. The other files in the change probably carry the same rename and still need a look. Tests of contains, covering a null value with the key present and with it absent, would keep passing unchanged.